The restructuring action type has moved out of the actions subpackage and been renamed RestructureAction under com.miretra.foundation.restructuring. ActionTextColumn still names the old fully qualified type, so it no longer matches. It needs to refer to the new type so evaluation-mode action text keeps working.

In evaluation mode, ActionTextColumn checks whether the row object is a restructuring action. It then casts the object twice to ask for getResource() and hasPath(), to decide whether a navigation hint applies. Every one of those references uses the fully qualified name com.miretra.foundation.restructuring.actions.RestructuringAction. The type now lives at com.miretra.foundation.restructuring.RestructureAction. The other call sites are moving the same way: ActionListModel.getItemAt, StringCellRenderer, and the codemap actions. So this file has to follow. If it doesn't, it either fails to compile or tests against a type that the items no longer carry.

The fix is a plain swap of the name in the instanceof and in both casts. I'm keeping the fully qualified form rather than adding an import, because that matches how this file and its neighbours already write it. The resource and path logic stays as it is. I should check that RestructureAction still has getResource() and that its return type still has hasPath(). A test should feed an evaluation-mode row with a RestructureAction whose resource is null, one whose resource has no path, and one with a path. It should confirm the navigation hint appears only in the last case.